When a timed-out socket fails to close, SocketTimeout logs a warning through an opaque helper, x4.f_2.k, called with its arguments in an unintuitive order. This makes the intent hard to read. The warning should be built by a clearly named, standard string-concatenation call, with unchanged message text.

Today, when closing the socket throws an Exception, or an AssertionError that androidx.activity.k_2.O accepts, SocketTimeout logs a WARNING. The message comes from x4.f_2.k(socket, "Failed to close timed out socket "). Its name says nothing, and it takes the socket first and the prefix second, so a reader has to guess that it joins the prefix and the socket's string form. Kotlin's Intrinsics.stringPlus(prefix, socket) says the same thing directly, with the prefix first. This matches the wider cleanup, where x4.f_2 null checks become Intrinsics.checkNotNull* calls. I'm assuming k is plain concatenation. If it adds anything extra, such as special null handling, I need to look at it before replacing it.

Both catch branches have to change the same way, and the kotlin.jvm.internal.Intrinsics import is needed. I'm leaving the AssertionError check through androidx.activity.k_2.O as it is. A test should make socket.close() throw and check that the logged text is exactly the prefix followed by the socket's toString.